Several things go wrong on the publish-goods screen when working with loading points and extra services. The "add loading point" button counts unloading points, so its three-point limit and the position it assigns are wrong, and its warning says 卸货点. A new loading point gets no sort value. Editing a point can lose its position, and editing a loading point drops its weight, volume, packaging and goods photo. Long-pressing a list row also behaves oddly. Choosing insurance, collection and a receipt together submits only one service. Loading points and services should be saved exactly as the user entered them.

The add-loading-point click handler sizes everything from dischargeGoodsList. It uses that list for the "less than 3" check and for the "sort" extra ("1", "2" or "3") passed to InformationDeliveryActivity. With three unloading points and no loading points, the user cannot add a loading point. With unloading points present, the new loading point gets the wrong position. The toast also says 卸货点. I switch all of these checks to loadGoodsList and change the toast to 装货点. The limit stays at 3.

On return, REQUEST_CODE_ADD_DELIVERY reads the sort from a "numSortTwo" extra. The loading screen probably returns the position under "sort", the same key we send, so the new bean likely gets a null sort today. I read "sort" and fix the comment above the case. I still need to check InformationDeliveryActivity to confirm which key it puts in the result. The two edit branches have the same problem. Both read "numSortTwo" from the result, which can overwrite a valid sort with null. Editing never moves a point, so I keep the existing value from editDisbean.getSort() and editDelbean.getSort() rather than trust the result. The loading-point edit branch also updates only name, contact, count, address, coordinates and detail. It never writes weight, square, packgeWay or goodsPicId, so those edits are lost. I set them from the matching extras before calling loadAdapter.notifyDataSetChanged().

For long presses, one Dialog is created outside the loading list's listener and shared by every press. The delete callback dismisses it, but the same instance is passed to showDeleteDialog each time. Whatever that helper configures on it carries over from the previous press, and a second press can act on a dialog that was already dismissed. Creating the Dialog inside onItemLongClick gives each press a fresh dialog. That costs nothing, because it is only built on user action. Both long-click listeners also return false, which tells the AdapterView the event was not consumed. The ordinary item click then probably fires after the long press, opening the edit screen behind the delete prompt. Returning true from both stops that.

The service confirm builds a single ServiceBean and calls setItemName and setItemValue on it for insurance, then collection, then receipt. It adds that one object to serviceList after all the branches. Only the last selected service survives, and serviceList always holds exactly one entry, even an empty bean when nothing was chosen. The fix is to create serviceList first and add a new ServiceBean inside each branch. An empty selection then yields an empty list instead of a blank bean. I need to check whatever reads serviceList later, to make sure an empty list is handled and that it does not expect exactly one element.

Edge cases: a loading point added when one already exists should get sort "2" no matter how many unloading points there are. Editing the third loading point must keep sort "3". A service confirm with only a receipt should produce one entry with item name "3" and an empty value. I leave the addServiceItems map handling as it is in this change.

Tests should cover these cases. With three unloading points and no loading points, the add button opens the screen with sort "1". With three loading points it shows the 装货点 message. A returned new loading point carries the sort from "sort". Editing a point preserves its sort and updates weight, square, packaging and photo. Selecting all three services produces three ServiceBeans with names "1", "2" and "3". A long press shows the delete dialog without also triggering the item click.